When several downloads finish in quick succession, each completion notification can alert on its own, so the user hears repeated sounds or vibrations. The first finished download should still alert. Later ones arriving within a short window should stay quiet and leave the alert to the group summary.

The test posts a download, waits for its finished notification and checks several things. The Share action has the title "Share", the title is the file name "notes.txt", and the text shows size and package, "2.0 KB · notes.txt". It then taps Share and expects a chooser. Nothing checks how the finished notification alerts within its group, so it does not guard the behaviour wanted: the first completion alerts, and later completions inside roughly 10 seconds defer to the summary.

I am adding one assertion to this test. It checks that the single finished notification has getGroupAlertBehavior() equal to Notification.GROUP_ALERT_ALL, because it is the first completion. The notification code that picks the alert behaviour still needs a look. It probably sets GROUP_ALERT_SUMMARY for completions that follow within the window. That later-completion case, and the boundary of the window, deserve their own test. I keep this one to the first-notification case so the existing flow stays intact.